Our view binding classes, such as CompatLayoutBinding, MapBinding and PoiCardBinding, implement an unclear interface, l3.a_2, whose root accessor is named b(). They should implement the standard AndroidX ViewBinding contract so that common binding helpers and library code can use them and readers can understand them.

Right now CompatLayoutBinding wraps a LinearLayoutCompat and exposes it through b(), which it overrides from l3.a_2. Its doc comment even says "b() returns it unchanged." The other binding classes follow the same pattern: they implement l3.a_2 and override b() to return either rootView or root. The behavior is fine. The problem is the contract. Code written against androidx.viewbinding.ViewBinding expects getRoot() and cannot accept these classes. I will switch each class to implement ViewBinding and rename b() to getRoot(), keeping the return value exactly the same. I will fix the doc comment too. I prefer this over adding an adapter around l3.a_2, because an adapter would keep two parallel contracts alive.

Every caller that invokes b() on these bindings has to move to getRoot(). Any remaining users of l3.a_2 probably need the same treatment, and I still need to search for them. A test should check that getRoot() returns the same instance that was passed to the constructor.